ExecutorWrappers hands out limited, serial, scheduled and lightweight executors by building the library's internal implementation classes directly and by reaching into an internal registrar field for the shared scheduler. That ties our code to private details that can change or vanish without notice. The wrappers should come from the library's public executor factories, with the same behaviour callers rely on today: a per-call concurrency limit, ordered serial execution, and scheduling through the shared scheduler. Callers of the serial variants should get the public pausable executor types. The concurrency limit needs a test.

Each method in ExecutorWrappers now builds a concrete internal class. limitExecutor returns a new LimitedExecutor, limitExecutorService a new LimitedExecutorService, and lightweightExecutor a new LightweightExecutor. blockingScheduledExecutor wraps a fresh limited view of the executor in a BlockingScheduledExecutor together with ExecutorsRegistrar.d.get(). The serial methods build SerialExecutorImpl and SerialExecutorServiceImpl with ownExecutor set to false, and serialScheduledExecutorService combines a serial view with the same registrar scheduler. The field name d is unclear, and nothing about it looks like a public contract.

The problem is that every one of these depends on library internals. The concrete classes and that registrar field are implementation details. FirebaseExecutors is the public entry point for the same capabilities, so I'm switching each method to its factory. limitExecutor uses newLimitedConcurrencyExecutor, limitExecutorService uses newLimitedConcurrencyExecutorService, and lightweightExecutor uses newSequentialExecutor. The serial trio maps to newPausableExecutor, newPausableExecutorService and newPausableScheduledExecutorService, and blockingScheduledExecutor maps to newLimitedConcurrencyScheduledExecutorService. I considered keeping the hand-built scheduled variants and only swapping the scheduler source. There is no public accessor for that scheduler that I'd want to depend on, and the factories already pair a limited or serial view with the shared scheduler. I still need to confirm that in the library docs rather than assume it.

The return types of the serial methods have to change. SerialExecutor, SerialExecutorService and SerialScheduledExecutorService are internal. The public factories return PausableExecutor, PausableExecutorService and PausableScheduledExecutorService, so those become our signatures. Any caller that names the old types or uses their methods will need updating, and I need to search the project for those usages. The imports change the same way: ExecutorsRegistrar goes, and FirebaseExecutors plus the three pausable interfaces come in.

Several semantics need care. Each call must still create a fresh wrapper, so two calls never share a limit or a serial queue. The factories construct new objects per call, so the existing comments stay true, though I'll reword the one that named the registrar. The limit value still isn't validated here. Whatever the factory does with zero or negative limits is now its behaviour, and that is probably an exception, but I should check. The old serial impls passed ownExecutor as false, so shutting down the wrapper did not shut down the caller's backing executor. I need to verify the pausable services behave the same way, because a wrapper that kills the shared pool on shutdown would be a nasty regression. The scheduled variants now receive the raw executor and build their own view internally, so per-call isolation should carry over. Javadoc links to the old classes would break, so the comments describe the kind of executor instead.

directExecutor is untouched and keeps returning DirectExecutor.INSTANCE. The scheduled and serial behaviours come straight from the library's factories. What our callers depend on most directly is the concurrency cap, so that's where our coverage goes.

The test should check two things. First, directExecutor runs the task on the calling thread, using an identity assertion on Thread.currentThread(). Second, both limitExecutor and limitExecutorService with a limit of 2, over a fixed pool of 6 threads, never run more than two tasks at once. Eight tasks each bump a running counter, record the maximum, sleep briefly and decrement, while a latch waits with a timeout. Asserting the observed maximum equals exactly 2 proves the cap is enforced and that the wrapper actually reaches it. The pool is shut down in a finally block so a failure doesn't leak threads.